The ender lens event handler has small readability problems that make it harder to maintain. The cooldown constant has a singular name that does not match the plural naming of its sibling constant for focus duration. Near the end of the teleport routine, the destination vector recomputes the block-centre coordinates even though they were already worked out just above. I want this tidied so the naming is consistent and the destination is computed once, with teleport behaviour left exactly as it is.

Right now EnderLensEvents declares FOCUS_TICKS and COOLDOWN_TICK side by side. Both are tick counts, but only one is plural. COOLDOWN_TICK is read where the cooldown is stored after a successful teleport, as now plus the constant, and it is also named in the comment above the check against TAG_COOLDOWN_UNTIL. I will rename it to COOLDOWN_TICKS and update both places. Otherwise the comment would point at a name that no longer exists. The constant is private static, so the rename should not reach other classes, though a quick project search costs nothing. The value stays 1, and the check that compares now against the stored cooldown does not change.

In teleportToEntitySafe, px, py and pz are computed from best as the x and z block coordinates plus 0.5, with y left as is. The Vec3 on the next line then repeats those same expressions instead of using the locals. I will build the Vec3 from px, py and pz. The result is identical, and a later change to the centring offset can no longer go out of sync between the two. I am not touching the ServerPlayer-only path or the rule that the cooldown is set only on success. A test should pin down that a teleport lands on the block centre at the same coordinates as before, and that after a successful teleport the next focus attempt is blocked for one tick.